The navigation action classes, such as ToUserActivitiesFlowAction, implement an unclear interface A_2 with opaque methods a() and b(). They should instead implement the standard androidx NavDirections contract. That way the navigation controller and other callers can use them directly with the usual actionId and arguments.

Right now ToUserActivitiesFlowAction implements A_2. It has a plain actionId property plus two overrides. a() builds a Bundle holding showPaymentMessage and isRescheduleSuccessful, and b() just returns actionId. The interface and its single-letter method names say nothing about their purpose, and code expecting NavDirections can't take these objects. The same pattern repeats across the other action classes, so all of them need moving together. That includes the ones in other packages that return the resource id straight from b().

I'll make the class implement NavDirections and mark actionId as override. The bundle-building body becomes the getter of an overriding arguments property, so each read still produces a fresh Bundle with the same keys and values. b() goes away because actionId already covers it. equals and the rest stay as they are. A test should check that actionId equals ResourceIds.toUserActivitiesFlow and that arguments carries both booleans, including when the false defaults are used.